Image elements in "reference" mode can point at each other in a loop, for example A to B to A, or at themselves. When that happens, rendering to PDF or Word never finishes. A circular image reference should be handled like a missing reference, so the document still renders.

In ImageRenderer, both createPdfImage and the Word rendering path follow references in a while loop. The loop runs as long as the current element's "mode" is "reference", and each pass looks up the next element with ChapterElementHelper.findElement(imageKey). The only way out before reaching a non-reference element is a null lookup. If a chain of reference elements leads back to a key already visited, the loop spins forever. I track the visited keys in a HashSet created before each loop. If add() returns false, the key was seen before, and I treat that exactly like a failed lookup. In the PDF path that means returning null. In the Word path I set reference to null, so the existing branch writes the "REFERENCED_IMAGE_REMOVED" paragraph and breaks.

I pick a set rather than a fixed depth limit because it stops at the first repeat and does not cut off long chains that are valid. A self-reference gets caught on the second pass. Tests should cover a self-referencing element, a two-element cycle, and a normal chain that still resolves, each in both output paths.